Some local names in the moving-target hit code mislead readers. The hanging-target hit is called `part`, and the pattern variable for a `HangingTargetEntity` is also `part`, which makes it look like a contraption part. Rename them to say what they hold, so the hit-priority logic reads clearly, with no change in behaviour.

In the clip method, the Create hit runs first and tightens `limit`. The hanging-target clip then runs against that tighter limit. The result goes to a variable named `part`, and the return picks it over `create`, which it picks over `terrain`. In `record`, the `instanceof HangingTargetEntity part` pattern binds the same misleading name before calling `target()`. Neither is a "part" of anything. They are a hanging target, and the name mixes them up with Create contraption parts, which is exactly what the other branch handles. I am renaming both to `hanging`. I am not changing the logic, the order of the ternaries, or the alive-owner check.

The same kind of cleanup fits the nearby code. In `CreateCompat.target`, `globalOrLocal` becomes `localPos`, because the lookup reads the contraption's local block map. `block2` becomes `upperBlock`. In `CarrierUsePayload`, the boolean `create` becomes `wrench`. No test should change, and the existing hit-priority and record behaviour should still pass unchanged.